The plan-screen test only covers the doctor writing and saving a treatment plan. Nothing checks what the consultation's patient sees when opening that plan. The patient should see the same dose count and notes, but read-only, so they cannot change what the doctor prescribed.

Today PlanActivityTest drives the doctor through filling in a plan, saving it and moving on to DfActivity. The scenario stops there. The patient's view of the same plan, opened from the chat, is never exercised. That matters because PlanActivity is shared: one screen serves both roles, and whether the fields are editable has to depend on who is logged in. I want the test to extend the existing flow instead of building a separate fixture. After the doctor saves, I log in as the patient ("13800000001") through StandInServer and reopen PlanActivity with the same fromChat intent. That way the patient reads exactly what was stored.

The plan loads asynchronously, so I wait until js_tv shows "14剂" before asserting anything. Then I check that bcsm_et holds "服药期间忌熬夜" and that bcsm_et is disabled. This pins down both the data round-trip and the read-only state. Other fields may also need read-only checks later. The test needs assertFalse imported.